The main activity has collected dead code that makes it harder to read and triggers many IDE warnings. It has unused locals and an import nothing refers to, a progress dialog built on every menu selection and never shown, file-existence checks whose results are ignored, a list copy in search that is never read, an awkward final-variable block around the app size, and a needless string round-trip when building share URIs. Please clean this up so the code says only what it does. App listing, filtering of removed packages, size reporting, search and sharing must behave exactly as they do now.

Several spots in this activity compute things nobody reads. In onCreate, an Intent with ACTION_MAIN and CATEGORY_LAUNCHER is built right before the list click listener is set, and nothing uses it. At the top of onOptionsItemSelected, a ProgressDialog is constructed on every menu selection, and no branch I can see shows it. In the search filter, appsModelList2 is filled with a copy of appsModelList, while the loop reads appsModelList directly. The PackageInfo import exists only for one local that is also unused.

The package filtering is subtler. In each of the three branches, the code builds a File from pm.getApplicationInfo(...).publicSourceDir and stores f.exists() in a boolean that is never read. The exists() result can go, but the getApplicationInfo call has to stay. The comment there explains that it throws NameNotFoundException for a package removed since getInstalledApplications ran, and that throw is what skips the package. So I keep the File construction and drop only the boolean. The same rule applies in the model-building loop. The PackageInfo returned by getPackageInfo is unused, but the call can throw into the outer NameNotFoundException catch, which skips the entry. I keep the call as a bare statement and drop the variable and the import.

The appSizeF block is a scoped inner appSize copied into a final variable. That pattern usually exists so an anonymous class or lambda can capture the value. Here the value only goes into the Model constructors inside the same try, so a plain local appSize that starts at 0 and is overwritten with f.length() does the same job. Before relying on that, I need to confirm that neither Model construction sits inside an inner class or lambda. appSize is assigned twice, so it is not effectively final, and capturing it would not compile. If the constructors are called inline, the simpler form is correct and both call sites pass appSize. The nested try that catches NameNotFoundException and leaves the size at 0 stays as it is.

In the share path, file is built with new File(appsOut.get(i) + ""). That only makes sense if appsOut holds File objects, and I need to confirm its element type. If it does, the concatenation turns the File into its path string and a new File is built from that path. Using the element directly gives the same path to Uri.fromFile, with no extra object and no reliance on toString. If appsOut turns out to hold strings, this line has to stay a File construction instead.

I am not touching the general structure: the progress counter, prgd.setMax calls, the bitmap scaling to 200 by 200, and the replace of "/" with "-" in names all stay unchanged. The change is confined to this file, and nothing outside it should depend on these locals.

Behaviour should be identical, and that is what a test should pin down. An app uninstalled between enumeration and lookup must still be left out of the list. Each listed app must still show its APK length as size, or 0 if the second lookup fails. A search must still return the same filtered models. The shared URIs must still point to the same extracted file paths. Selecting each menu item should still work without any dialog appearing, as today. A clean compile with fewer unused-variable warnings confirms the rest.